After a recording is stopped and the "Saving..." dialog shows, the camera screen still hides the switch-camera and speed/filter buttons. They should reappear along with the pause and stop buttons. The camera test should also pin this down, check that in photo mode the record button shows the pause icon and the mode button shows the event icon, and expect saved takes in the same folder that Creations > Videos lists. That expectation should be named by string resources, not a raw numeric id.

When the record button is pressed a second time to stop, CameraClickListener takes the releaseRunnable off mainHandler. It then makes pauseButton and stopButton visible, sets recordButton back to the event drawable and shows the progress dialog. It never restores switchButton or speedButton, so whatever hid them during recording leaves them hidden while saving and after. The fix in that branch is to set both back to View.VISIBLE next to the pause and stop buttons. That keeps the restore in the one place that already handles the other controls. ivSwitchCamera probably maps to switchButton and ivFilter to speedButton, since tapping ivFilter toggles the filter's speed.

In CameraActivityTest, the stop path already checks that the timer is cancelled and the dialog is showing. I'll add checks there that ivSwitchCamera and ivFilter are View.VISIBLE. In the start-up test I'll also pin the photo-mode look by reading each ImageView's drawable through the shadow's getCreatedFromResId(): pause on ivRecord and event on ivFlash. That way a later change to the icons fails loudly, rather than only the speed and selection state being covered.

The folder expectation currently builds the path from getString(2131951753) plus R.string.editing. A bare generated id breaks whenever resources are renumbered, and it hides which string is meant. Takes should land where Creations > Videos looks, so the expected parent becomes R.string.app_folder joined with R.string.videos_folder under the first external media dir. I still need to check that the code building outputFile uses that same pair. Otherwise this assertion will fail instead of describing the real behaviour.